The persons tests cover the home screen and the person detail screen, but nothing covers the circle info screen, which opens when a child circle's card is tapped. On that screen, tapping the people row should list the circle's persons along with a tile for creating a new one, and naming a person through the edit popup should add them both to the server and to the list. We want a test for this flow so that regressions in listing or creating persons from circle info get caught.

The test class already has helpers: start, person, photo, circle, layout, all, popup, and a shown(activity, int) overload. From how that overload is used, I take it to answer whether a given person is displayed, but I still need to check that. What the class lacks is a way to collect every laid-out view with a given id on a screen. I'll add a private overload, shown(Activity, int id), which runs layout on the activity and then gathers matches from the decor view with all. Its first parameter type differs from the existing one's, shown(PersonDetailActivity, int). I must check whether they clash. If they do, the new helper needs a different name.

The new test, circleInfoPersonsListedAndCreated, starts the server and seeds one person, 小明. It places the circle into DataHolder under "data_circle", the same way a child circle's card does, and then builds CircleInfoActivity. The first frame binds the header before the server answers, so I call layout once and then wait until people_ll appears. Clicking it should reveal two imgHead views: 小明 and the create tile. The create tile is probably the last one, at index 1. Clicking it opens a PopupEditView. I enter 小红, confirm, and wait for three imgHead views.

The test should pin down both sides of the flow. The UI should grow to three tiles, and the fake server should hold exactly two persons afterwards. Checking the server count makes sure the popup actually posted a create rather than only updating the list locally. All the waits go through TestServer.await, because the answers arrive asynchronously.